The reflective resource lookup helpers in ResourceHelper name their caught exception `localException` in every catch block. The name is clunky, unlike the usual Java convention, and adds noise to an otherwise tiny method. Rename it to the conventional short name in each lookup (id, anim, drawable, layout, string), with no change in behaviour: failures still print the stack trace and return -1.

Each lookup method in ResourceHelper (getAnimId, getDrawableId, getLayoutId, getStringId, and the id lookup above them) builds a class name from `context.getPackageName()` plus an R inner class such as `R$id` or `R$drawable`, and reads the static int field by reflection. On any `Exception`, it prints the stack trace and returns -1. The catch parameter is called `localException` everywhere. The name is unclear in origin and verbose. I want the idiomatic `e`, used the same way in all of these methods, so they read uniformly.

This is purely a rename of a local catch variable. The catch type stays `Exception`, `printStackTrace()` is still called, and -1 is still returned, so callers see no difference. I am deliberately not narrowing the caught types or swapping `printStackTrace` for a logger. Either might be worth doing, but it would change behaviour and belongs in its own change. I also need to make sure every occurrence inside each block is renamed, both the parameter and its use, so nothing fails to compile. Other helpers in the file that I am not touching may still use the old name. I should check whether they exist and rename them too for consistency. No new test is needed. Existing behaviour, a missing field yielding -1, should keep passing as it is.